The grab-order screen no longer compiles against the project's current dependencies and view model. It calls view model members that no longer match, such as the goods-id setter and the vehicle-list loader. It casts the vehicle list to a raw list type. It also registers its geofence receiver through a `ContextCompat` helper that the androidx core version the project uses does not provide. The screen should build and behave as before: it loads the fence range and the driver's vehicles, opens the vehicle picker once the list has loaded, and receives geofence broadcasts only from inside the app, unregistering cleanly on destroy.

Right now `GrabOrderActivity` sets the goods id through `viewModel.setGoodsId(...)`. It starts the vehicle load with `viewModel.getVehicleList()`. When the picker opens, it hands `viewModel.vehicleList.value as ArrayList` to `SelectVehicleDialog.newInstance`. `GrabOrderViewModel` already exposes `goodsId` as a plain `var`, so assigning the property directly is the natural fit. `vehicleList` is moving from `MutableLiveData<List<UserVehicleBean?>?>` to `MutableLiveData<List<UserVehicleBean>>`, which matches the signature `SupplyHomeRepository.getUserVehicleList` already expects. With non-null elements, the cast can be `ArrayList<UserVehicleBean>` instead of a raw `ArrayList`, so the dialog gets a properly typed list. I'll switch the loader call to `getVehicleList_2()`, which is probably the view model entry point wired to the repository's list. The name is unclear, and I still need to confirm that it fills `vehicleList` and nothing else. The existing null check on `vehicleList.value` stays. It is what keeps the picker from opening before the load finishes.

The receiver registration is the other break. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` does not exist in the androidx core 1.6.0 the project resolves. Bumping core would ripple into other modules, so I'd rather not. Instead I branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up I call the platform `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I call the two-argument form, since the flag is not available there. Registration happens on both branches, so the `unregisterReceiver` in `onDestroy` stays balanced. That matters, because unregistering a receiver that was never registered throws. This needs the `Build` import. It also needs `Context` in scope and a compile SDK of at least 33, and both still need a check.

One edge case: the filter mixes `CONNECTIVITY_ACTION`, a system broadcast, with the app's own `GEOFENCE_BROADCAST_ACTION`. The geofence intent is probably delivered as an explicit or app-internal broadcast, so the not-exported flag shouldn't block it. That is worth confirming on a 33+ device. The loading-point marker still relies on `loadingLatitude!!` and `loadingLongitude!!`, and this work leaves that alone.

Outside this activity, the repository now fetches vehicles through `DriverHttpRequest` instead of `SupplyHttpRequest`. A test should check three things. On both sides of API 33, entering and leaving a fence reaches `mGeoFenceReceiver`, and finishing the activity doesn't throw. The picker doesn't open before the vehicle list arrives, and once it arrives the dialog shows the typed list. The fence range still loads for the given goods id.